Many GPU filters, ConvolutionFilter among them, each repeat the same code to look up the "texelSize" uniform and set it to 1/width and 1/height when the output size changes. This should be handled once for every filter so that the copies cannot drift apart and new neighbourhood-sampling filters get it without extra work.

Right now ConvolutionFilter keeps a texelLocation field, looks up "texelSize" in onInit next to "convolutionMatrix", and overrides onOutputSizeChanged to call setFloatVec2 with 1f / width and 1f / height. NmsFilter, ToonFilter, SobelEdgeFilter, LaplacianFilter, HalftoneFilter and several others carry a near-identical block, and most import GLES20 only for that lookup. The duplication is the whole problem. I plan to move the lookup and the update into GpuFilter, the shared parent, rather than add a helper that each subclass must still call, so that subclasses have nothing left to wire up.

ConvolutionFilter keeps its kernel lookup and its onInitialized call to setKernel, so only the texel code goes. The shared version has to cope with shaders that never declare texelSize, where the location comes back as -1. It probably also needs care about when the size is set relative to program init, and that part of GpuFilter still needs a look. A test should check that after a size change the uniform holds 1/width and 1/height for these filters, and that filters without the uniform still behave as before.